The receipt details screen does not work. Its fields (amount, currency label, receipt id, date, payment mode and payment reference) and its download button are declared for view binding but are never linked to any view, so the screen cannot show the receipt or start the PDF download. It also extends its base activity from a different package than the other screens, and it reads the payment mode from a transaction-type accessor that does not match the rest of the codebase. The screen should build, show every receipt field and download the PDF like the app's other screens.

Right now every view field in ReceiptDetailsActivity has a bare @BindView with no view id, and downloadPdfButtonClick has a bare @OnClick. ButterKnife needs an id to find the view, so these annotations bind nothing: mDownloadBt, currencyLabelTV, mAmountTv and the other text views stay null, and the click handler is never wired. The class also imports BaseActivity2 from k2. Other activities, such as MyProfileActivity and the new SettingsActivity, import it from base, and that is where the base class lives now. In populateReceipt the payment mode string uses receipt.getTransactionType().getLabel(). That accessor probably does not exist on the transaction type in its current form. getName() is the accessor to use, the same way FavouritesAdapter reads a name from a type object with getName().

The fix is to give each annotation its layout id: download_bt, aed_label, amount_paid_tv, receipt_tv, date_tv, payment_mode_tv and payment_ref_tv. The same download_bt id goes on the @OnClick. I also point the import at base.BaseActivity2 and switch to getName(). I could replace ButterKnife with findViewById calls, but the rest of the class, and other screens such as MyProfileActivity, still bind through annotations. Keeping ButterKnife with explicit ids is the smaller, consistent change. I still need to check that every one of those ids exists in this activity's layout, because ButterKnife fails at bind time if a required view is missing.

The format string and the colon separator stay the same, so the payment mode text keeps the form name, colon, FI reference. downloadPdfButtonClick still relies on receipt having been read earlier in populateReceipt. A test should open the screen with a receipt in the intent and check that each text view shows the expected value, that payment mode is built from the type's name, and that tapping the download button calls sendContact with the transaction id.